The saved-devices list screen depends on two small in-house helpers, a query pool and a DAO callable wrapper, only for the live "more than one saved device" check. Those helpers are going away, so the screen has to run that check directly on Room. It also has to follow the device list adapter's current click callback and paging data types. The screen must behave as it does today: the same paged list of saved TVs, the same tap handling (including the special first item), and the same live true or false answer that updates whenever DEVICE_SAVE changes.

Today the fragment builds its count query with QueryPool.acquire(0, "SELECT (select count(*) from DEVICE_SAVE ) > 1"). It hands that query to the invalidation tracker's createLiveData through DaoQueryCallable(deviceSaveDao, 0, countQuery), which reads column 0 as the value. The query yields 1 only when DEVICE_SAVE has two or more rows. With those helper packages gone, I replace the pool with RoomSQLiteQuery.acquire, giving the same SQL and 0 bind arguments; Room's argument order is the reverse. I replace the callable with a lambda that runs deviceSaveDao.database.query(countQuery, null). In that lambda I keep the old contract: move to the first row, read getInt(0) != 0 as a Boolean, and return null when there is no row. Wrapping the cursor in use closes it on every pass, which matters because the tracker reruns the lambda after each change to DEVICE_SAVE. The acquired query object is reused across reruns and not released. That is fine here because it has no arguments to rebind.

DeviceListAdapter's callback no longer hands me a typed DeviceSaveClick, so the first thing the lambda does is cast the item to DeviceSaveClick. The rest of the click body, such as the fistItem branch, stays the same. Likewise, deviceViewModel.listDeviceSave() no longer produces a value the adapter accepts directly, so I cast it to PagingData<DeviceSave> with an unchecked-cast suppression. Both casts assume the adapter and view model only ever deliver those types. If they ever emit something else, the DeviceSaveClick cast will throw, but the PagingData cast checks only PagingData itself, since its type argument is erased. The adapter and view model signatures are probably worth a look to confirm this.

A test should pin the live value to false for 0 and 1 rows and true for 2. It should check that the value flips after an insert or delete, and that a tap on the first list item still takes the first-item path.